The reward video ad loader keeps its loaded ads in a public map field named `application`. That name suggests an Android Application object rather than a cache of loaded ads keyed by command id. Anyone reading the load, close, show or destroy paths has to work out what the field really holds. The field should be renamed so it plainly describes what it stores. Behaviour must stay exactly as it is today. This is a readability cleanup so the code is easier to maintain and less likely to be misused.

In `RewardVideoAdLoader`, the public `HashMap<Integer, MMRewardVideoAd> application` is the per-command store of loaded ads. `onRewardVideoAdLoaded` puts the ad under `command.getId()`. The close path walks the entry set looking for the key that matches `removeAdRequest.getId()`. `showAd` reads the ad back by id. `destroyAd` reads it, overwrites the entry with null, and calls `destroy()`. So the only problem is the name: "application" reads like a Context or Application reference and says nothing about holding loaded ads. I'm renaming it to `loadedAds`, which describes its role across all four of those paths.

The change is a pure rename, and every reference in the file has to move together. That covers the put in the load callback, the null and size guard, the iterator source in the close handler, the get in `showAd`, and both the get and the null put in `destroyAd`. I'm deliberately not changing anything else. The map type stays the same. The `put(id, null)` in `destroyAd` stays instead of becoming a remove, and the close-path iteration stays as it is. Folding behaviour changes into a rename would make it harder to review. I also leave the other unclear names alone, such as `afk` and `adContainers`, to keep this focused.

Because the field is public, callers elsewhere could reference `application` directly. I still need to search the project for such uses and update them in the same change, or the build breaks. A compile is the main check. Beyond that, a test should confirm that after a load callback, `showAd` finds the ad for the same command id. It should also confirm that `destroyAd` still leaves a null entry for that id and calls `destroy()` on the ad.